Across the activities, views are still looked up with explicit casts on every findViewById call, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). The SDK's findViewById now returns the target type generically, so these casts are redundant noise and raise lint warnings. They should go throughout the codebase, with behaviour unchanged, to keep the view setup code tidier and warning-free.

In MyPublishGetWorkerActivity the view setup assigns head_txt, refreshLayout, my_publish_get_worker_list, imageView, operation_guide, time_search and status_search, each through findViewById with a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant. The other activities follow the same pattern: GetWorkerStatusActivity, MyPublishFindWorkActivity, MyCountActivity, MemberActivity, OrderAllListActivity, ZfbBindActivity and PlayCardListActivity. I want to sweep them all in one pass rather than leave the warnings scattered.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I would not move to view binding or a binding library here. That changes the layout and build setup, which is far beyond a cleanup. Casts must stay where the result is used inline with no assignment target, because inference has nothing to work from there. None of these calls are like that, but I should check the other files for such cases. The generic signature depends on compileSdk being 26 or higher, which the project probably already meets; I'll confirm. Other casts stay as they are, such as the one on getSerializableExtra in GetWorkerStatusActivity, and the flag handling, which has no cast, stays as it is. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the assignment. So a clean compile and the screens inflating as before are all that needs checking.